In a playlist's channel list, the "more" button on a channel row does the same thing as tapping the row: it starts playback. It should open that channel's programme schedule instead, so viewers can browse the guide and any archived programmes without first starting the stream. Tapping the row itself should still play the channel as it does now, and parental control should still apply on the way to the schedule.

Right now `ChannelsRecyclerFragment.onChannelClick(position)` simply calls `getChannelsActivity().playChannel(getAdapter(), position)`, and the adapter's item action listener routes through `onChannelClick` too. So the row tap and the more button probably end in the same place, which is the bug. I'll give `onChannelClick` a single meaning, the more button's action, and have the item action listener call `playChannel` directly so a row tap is unchanged. For the schedule I'll reuse `ParentalControlChannelPlayDecorator.requestTvg` rather than starting the schedule screen myself. That keeps the parental check in the same path playback uses. It needs the item id, the position and the channel's `tvg_id`, which I read from the adapter's cursor. If `getItem(position)` returns null, for example after a refresh swapped the cursor, I return quietly rather than crash.

In `ChannelScreensTest` I'll open the category screen for the served playlist, find the "2. Two" row and walk up the view tree to the view whose tag is the `ChannelListAdapter.ListItemViewHolder`. Then I press its more button and assert that the next started activity is `ScheduleActivity`. The holder needs a way to press the more button from a test, if it lacks one. I'll mark the second channel `catchup="append"` in the test playlist, since the more button is probably only offered, or only meaningful, for channels with an archive. The existing test that a row tap starts `VideoActivity` for the second stream should keep passing. That confirms plain taps still play.